On Hawk systems, some LED locations map to more than one access entry. For example, a fan bay can be driven through several bits that together make up its LED. Setting a single LED or setting a group of LEDs for such a location does not work today. The array of entries gets handed to the status-buffer code as if it were a single entry. A location or function/offset with no mapping also fails with an unhelpful null error. Setting LEDs should update every entry of a location. A missing mapping should give a clear LightPathException naming the key that was not found.

Right now, setLedGroup and the single-LED setter in HawkLightPath both call locationToAccess.get with a KeyIndex built from the LED's location and location index, and they push the result straight into a Vector. The single-LED path even casts the result to HawkLedAccessData first. However, locationToAccess can hold either one HawkLedAccessData or an array of them. The comment I'm adding says getLedValue already handles the array form, so reading works but writing does not. For an array value, the cast throws. In setLedGroup the array goes into the vector as a single element, and buildLedStatusBuffer then receives something it cannot handle. A missing key puts null into the vector, which probably fails later with no hint of which key was missing. The same problem sits in the function-to-location lookup: a null locIndex is dereferenced when the LED's location is set.

I'll put the lookup in one protected helper that both setters call. It fetches the entry, throws LightPathException with the key's text plus " not found." when the entry is null, and otherwise appends either the single object or every element of the array. I check the array case with getClass().isArray() and add the elements through Arrays.asList. That keeps the vector flat, so buildLedStatusBuffer needs no change and still sees individual access entries. Patching each call site separately would duplicate the array handling in two places and keep the risk of the two drifting apart, so the helper is the better choice. For the function lookup I add a matching null check that throws before locIndex is used.

For edge cases: an empty array adds nothing and does not throw. A null entry is refused before any status is written for the single LED. In setLedGroup the refusal happens while accessMethods is being built, before setStatus is called, so the group write does not partially apply.

The test should install a fan-bay location with two entries on the same byte, using masks 0x01 and 0x04. Setting fan 1 on should make that status byte 0x05, and turning the group off should clear it to 0. After the mapping is removed, setLedGroup should throw LightPathException.